The loading dialog in the renvanix.dialog package still depends on the UI helper in renvanix.sdk.base.util for dp-to-pixel conversion and for loading its frame images from assets. The alert dialog in the same package has the same dependency. We want both dialogs to use the shared UI helper in app.net.ssl, which already sits beside ClientLog that they use. This lets the dialogs stop relying on the sdk base utilities. The loading dialog must look and animate exactly as it does now: the same padding, the same icon size, the same message spacing and the same loading frames.

LoadingDialog2 builds its whole view in code. It has a vertical, centered LinearLayout with 15dp padding and a 32dp by 32dp ImageView. That image runs an AnimationDrawable made from assets named images/ifsdk_loading_0.png through images/ifsdk_loading_11.png, 100 ms per frame. Below the image is a white TextView with a 5dp top margin. Each dp value and each frame drawable goes through UiUtil.getInstance(), which is imported from renvanix.sdk.base.util. The file already imports ClientLog from app.net.ssl, so the dialog reaches into two helper packages.

I don't want to copy the conversion inline or use TypedValue directly. Instead I'll point the dialog at the singleton in app.net.ssl, BraroTroUtil. It offers the same calls, getInstance().dpToPx(int, metrics) and getInstance().loadAssetDrawable(activity, path), so this is a swap of the import and the call sites with no change to the layout logic. It is unclear to me whether BraroTroUtil's dpToPx rounds the same way UiUtil's does. I still need to check that, because a rounding difference would shift the padding and icon size by a pixel on some densities.

For edge cases, the frame loop already tolerates a missing asset. It only adds a frame when the drawable is non-null, and each load is wrapped in a try block. That is only correct if the new helper's loadAssetDrawable returns null or throws on a missing file, and does not hand back some placeholder. The metrics object passed in stays the same, so any density handling stays with the helper.

SimpleAlertDialog in the same package gets the identical swap: its 12dp/20dp message margins, 1dp button bottom margin and 15dp button padding. Other classes probably still import UiUtil, and I still need to look for them before the sdk base dependency can be dropped. A test should pin down the resulting pixel sizes at a known density: 15dp padding, a 32dp square image and a 5dp message margin. It should also check that the animation holds twelve frames at 100 ms each when all assets exist, and fewer frames with no crash when one is missing.